The custom layout that wraps labels onto several lines is hard to read and maintain because its parameters carry meaningless names like paramContext, paramAttributeSet, paramInt1 through paramInt4 and paramLayoutParams. Anyone reading onLayout or onMeasure has to work out from the arithmetic which argument is the width spec and which is the right edge. The parameters should carry the conventional Android names, the same ones used in the pager view and its adapter, so the code explains itself. Behaviour must stay exactly as it is. This is a readability cleanup only.

HorizontalLabelLayout lays its children out left to right and wraps them onto new lines. It keeps a lineHeights array so it can apply each child's vertical gravity within its line. Every overridden method uses positional placeholder names for its parameters. The constructors take paramContext, paramAttributeSet and paramInt. onLayout takes a boolean plus paramInt1 to paramInt4. onMeasure takes paramInt1 and paramInt2. checkLayoutParams and generateLayoutParams take paramLayoutParams or paramAttributeSet. The logic is fine, but a line like paramInt3 - paramInt1 - getPaddingLeft() - getPaddingRight() only makes sense if you remember the order of onLayout's arguments. The same goes for measureChildWithMargins(child, paramInt1, 0, paramInt2, 0).

I want the framework's own names. That means context, attrs and defStyle for the constructors. onLayout gets changed, left, top, right and bottom. onMeasure gets widthMeasureSpec and heightMeasureSpec. The attribute and layout-params overloads get attrs and params. Then maxLineWidth plainly becomes right - left minus horizontal padding in onLayout, and the width spec's size minus padding in onMeasure. Both measure specs are passed straight through to measureChildWithMargins and resolveSize. I am using the same vocabulary I am applying in PagerRecyclerView and PhotoPagerAdapter, so the three classes read alike. I considered renaming local variables too, but here they already read well: childCount, maxLineWidth, lineWidth, lineHeight and maxWidth. So only parameters change in this class.

The risk is purely mechanical. Each use of an old name inside a method body has to become the new name, with no slip between the two specs or between left and right. In onMeasure the width spec goes to resolveSize for the width and the height spec for the height, and that pairing must survive the rename. In onLayout, top and bottom are still not read in the lines I'm touching, and I'm not inventing a use for them. The constructors keep their delegation. The two-argument constructor still calls the three-argument one with 0, and the others still call super. createLayoutParams still builds a FrameLayout.LayoutParams from getContext() and the attrs.

Renaming parameters changes no signatures, so the @Override annotations still bind and callers are unaffected. Java doesn't expose parameter names to callers. I should still check the parts of the file I'm not touching, such as the body of createDefaultLayoutParams and the middle of onLayout. I need to confirm they don't reference any of the old names, which would stop the build. The compiler will catch any leftover, which is the main safety net.

Nothing outside this file needs to follow for correctness. The parallel renames in the pager view and adapter are consistency work of the same kind, not dependencies.

For testing, the behaviour must be identical, so a layout test is the right pin. Put a few children of known sizes and margins into the layout with a fixed width spec and padding. Assert the measured width and height from onMeasure. Assert that children wrap to a new line once the padded line width is exceeded, with positions offset by paddingLeft and paddingTop. The test should also cover an AT_MOST and an EXACTLY width spec. Any accidental swap of the width and height specs would show up as a different measured size.